When a user picks English in the app's language setting, screens built on the base activity still come up in the old language. Inflated layouts, bound views and whatever `initView`/`initData` set up should appear in the chosen language as soon as each screen opens.

In the base activity's `onCreate`, the window is made fullscreen, and then `setContentView(getLayoutId())` runs right away. After that come the ButterKnife bind, `activity = this`, `initView()` and `initData()`. Only then is the `setManage` preference read from `ShareUtilss`, `config.locale` set (to `Locale.ENGLISH` in one branch), and `resources.updateConfiguration(config, dm)` called. So the layout is inflated and every string is pulled while the old locale is still active. The new locale only takes effect for later lookups, which is why screens keep showing the previous language until they are rebuilt.

The smallest fix is to apply the locale first and move the content view, binding and init calls after `updateConfiguration`. The fullscreen flags can stay where they are. Other approaches, such as wrapping the context in `attachBaseContext`, would touch every subclass and are more than this needs. I still need to check whether subclasses set text before `super.onCreate`. A test should switch `setManage` and confirm that a freshly opened activity shows the matching locale's strings on first layout.